The pregnancy weight analysis screen is out of step with the classes it depends on. Its click handling, its post-save cleanup and its health-advice text all call an invoker class and weight-manager/controller methods by names that no longer match what those classes offer. The screen should build again and behave as before: clicks still go through the click advice, saving still resets the record state and the weight cache, and the suggestion text still shows.

Right now the activity's onClick wraps the click in an ActivityClickInvoker closure and hands it to AspectJFix.aroundOnClick with flag 69648. The onFinish callback calls CalendarController2.getInstance().notifyRecordChanged(false) and then getWeightManager().refreshCache(). The health-advice observable builds its text from getWeightManager().getHealthAdvice(). The nested listeners in the same group (SeeMoreClick, EmptyWriteClick, EmptyWeightClick, EditBeforeWeightClick, LandscapeTipClick) are being moved to new invoker names too. So I'll point this file at ActivityE0Invoker, setRecordChanged, clearCache and getWeightSuggestion. I won't keep old-name aliases, because two names for the same thing tend to drift apart. The try/catch with rethrow around aroundOnClick stays as it is.

Two calls need a semantic check, not just a rename. First, clearCache may only drop cached entries, while refreshCache might have reloaded them eagerly. I need to confirm that whatever reads the weight manager after a save reloads lazily. Second, setRecordChanged(false) sounds like a plain setter. If notifyRecordChanged also told listeners, I need to make sure nothing relied on that. A test should check that a click still reaches aroundOnClick with the same join point and flag. It should also check that after onFinish the record-changed flag is false and the cache is empty, and that the suggestion text still fills the health-advice view.